The chart and table styling code in the main MIDlet passes bare numbers for line styles. Every chart series gets a literal 0, the "Estimated" asset history line gets a literal 1, and the table separator's bottom stroke is set to 1. A reader cannot tell that these mean solid versus dotted lines without tracing the values into the drawing code, and it is easy to pass the wrong number by mistake. I'd like these style values written as the platform's named solid and dotted stroke styles, so the intent is obvious. What is drawn on screen must not change.

Right now every `Series` built in this class (balance charts, per-asset and per-type charts, index charts, aim charts, the aim plan overlay) gets a literal `0` as its fourth constructor argument. The "Estimated" series for asset history is the one exception, with `1`. Separately, `separatorStyle.bottomStroke` is set to `1` during startup. These numbers are almost certainly stroke styles that are eventually handed to `Graphics.setStrokeStyle`. The separator uses `bottomStroke` and the chart series probably use that fourth argument, so under MIDP `0` means solid and `1` means dotted. I still need to open `Series` and `ChartCanvas` to confirm the argument really goes to the stroke style and is not read as an index or a flag.

The problem is readability and fragility, not behaviour. A bare `1` next to `bottomColor = 12049973` says nothing, and the only hint that the estimated line is drawn differently is a number that differs by one from its neighbours. Anyone adding a new chart copies the `0` without knowing what it selects.

I'll use `Graphics.SOLID` and `Graphics.DOTTED` directly rather than defining constants of my own on `Series` or `ChartCanvas`. The values are defined by the platform and the drawing code passes them straight to `Graphics`. A second set of names would just be another place that could drift out of step. Since `Graphics.SOLID` is 0 and `Graphics.DOTTED` is 1, every call site keeps exactly the value it has today. The estimated series stays dotted, everything else stays solid, and the separator stays dotted.

This is a mechanical change, so the risk is in being thorough. I want every `new Series(...)` in this class converted, not just the obvious ones. The three batches that `addSeries` appends to the existing chart need the same treatment: the aim series feeding `mergeBatches`, the aim plan overlay and the estimated overlay. The fund-total series that overlays existing data also needs it. If one call site is left with a literal, the inconsistency will be more confusing than before. The comment above the separator style is about `bottomColor` tracking the row colour and stays as it is.

This file needs to resolve `Graphics`. It probably already imports `javax.microedition.lcdui.Graphics` or the whole package, since it works with canvases, but I should check so the build doesn't break. No other file needs to change. The `Series` constructor signature stays `int`. If `ChartCanvas` or the code that draws table rows also compares stroke values against literals, that's worth tidying for consistency, but it isn't required here.

For testing, the main thing to pin down is that output is identical. After building each chart, the estimated series should carry `Graphics.DOTTED` and all the others `Graphics.SOLID`, and `separatorStyle.bottomStroke` should equal `Graphics.DOTTED` after startup. A quick visual check on the asset history chart with an aim plan and estimated overlay would confirm the dotted estimate line and solid plan line look the same as before. The main table separators should also still be dotted.